Two file helpers misbehave. When refreshing an already-copied asset folder, the old files in the destination folder are not actually deleted, because the code lists and deletes the wrong paths. If a copy fails partway, its input and output streams stay open. In the download helper, a temp file left behind by a crashed or killed earlier run makes every later download of the same file sleep forever while it waits for that file to disappear. I want old files really removed, streams closed on every path, and leftover temp files from earlier runs not to block downloads.

In copyAssetFolderToLocalStorage, when the destination folder already exists, the code calls assetManager.list with the folder's absolute filesystem path. That method looks inside the APK's assets, not the filesystem, so it returns nothing useful for a local directory. Each name it does return is also wrapped in new File(fName), which resolves against the process working directory instead of baseFolder. The old files therefore stay in place. I'll list the directory itself with baseFolder.list(), build each file as new File(baseFolder, fName), and treat a null listing as an IOException so the existing catch reports it instead of hitting a NullPointerException in the loop.

In the copy loop, the catch only logs, so a failure in the middle of copyFile leaves in and out open. I'll add a finally that closes both through a small null-tolerant helper that logs a failed close at debug level and never throws. For the finally to see the streams, in and out must be declared before the try. I still need to check that they are. If the try already closes them on success, closing a FileInputStream or FileOutputStream a second time is probably harmless.

downloadFile uses the temp file's existence as a lock. A second caller for the same destination sleeps in 100 ms steps until the file goes away. That works only while the download that created it is still running. If the process died mid-download, nothing will ever delete the file and the loop never ends. A timeout would be a guess about download speed and would still stall callers. Instead I'll keep a process-wide synchronized set of the temp names currently being written. When the temp file exists but its name is not in the set, no one in this process owns it, so I delete it and the wait loop exits at once. The name goes into the set just before the FileOutputStream is opened. It comes out after renameFile on success, and in the error path next to the existing tmpFile.delete(), so a failed download does not leave a name that makes later callers wait on a file that never appears. I also need to check what the later callers do once the wait ends, so that a deleted stale file does not look like a finished download.

Edge cases: another process in the same app could legitimately own the temp file, and this approach would remove it. I'm accepting that, since the comment I'm adding describes the set as covering only this process. The set is keyed by filename, which renameFile treats as the temp file name, so add, check and remove all use the same key.

Tests should cover several things. Refreshing a populated folder should leave only the newly copied files. A forced copy exception should leave no open streams. A pre-existing temp file with no active download should let downloadFile finish instead of hanging. A concurrent second call should still wait for the first and then find the destination. After a failed download, the next attempt should not block.